Several listing fragments name their fields in misleading ways. The AdsHolder is called `disposables` or `diffCallback`, the SettingsStore is called `sensorDelay`, and the Router is called `logger`. This makes the code hard to follow. The fields should be named for what they actually hold, and nothing should behave any differently.

In FavoriteListingsListFragmentAbstract, the AdsHolder field is named `disposables`. The fragment passes it to the ListingsAdapter constructor and calls `releaseAll` on it in the teardown path after detaching the adapter. The name suggests an Rx composite, but it holds ads. The sibling ListingsListFragmentAbstract calls the same holder `diffCallback`. ListingPagedListFragmentAbstract calls it `disposables` and also has `sensorDelay` for a SettingsStore and `logger` for a Router. I want `adsHolder` used everywhere so that all the fragments agree on one name, rather than adopting one of the existing misleading names.

This is a pure rename, so every reference has to follow it. That includes the adapter constructions in the paged-list subclasses, the `adsHolder.ads.clear()` call on refresh, `setRouter(router)` on the bottom nav, and the injector assignments in AppComponent. It also includes the comments that mention the old names, among them the AppComponent comment that lists `logger`. I should search the project for any remaining uses of the old names. No test should change, and the compiler will catch any reference I miss in code, though not in comments.